Running a sphere or cylinder close to the top or bottom of the world goes wrong: the shape reaches rows outside the world's height, and the edit and its "Modified N blocks" report should cover only the blocks that are actually in the world. Separately, a chunk that takes a tick or longer is finished but left out of the chunk count, so the count comes out short.

The vertical loop in Sphere runs from sourceY minus heightTarget to sourceY plus heightTarget for a sphere, or from sourceY to sourceY plus height for a cylinder, with no regard for the world's limits. A sphere of radius 3 centred at y 254 therefore visits rows above the top, which probably either fails on an out-of-range position or gets counted as modified. I'll clamp the loop's start with Math.max against yMinFinal and its end with Math.min against yMaxFinal. That keeps the distance formula unchanged, skips out-of-world rows without testing each block, and bounds the bottom as well as the top. The import code builds the same shape and needs the same clamp; its chunkCoordinate uses y * 256 to index the chunk array, so it should stay in range too.

The batching loop increments chunkCount only when a chunk took under 50 ms. A slower chunk is still finished and removed from the iterator, so it should be counted. I'll always increment and keep the budget branch for 50 ms or more, including the debug message above 100 ms. ReplaceNear and Set need the same fix. A test should run a radius-3 sphere centred at y 254 and check that the reported and placed glass count equal the ball cut off at one row above its centre.